The Dagger factories for LogModule still use the `$logging_release` suffix: the shake detector observable, clipboard manager, app file browser feature and router. The module's internal provider methods now carry the `$zenronia_release` suffix instead. The factories' static methods call those module methods directly by name, so the mismatch breaks the build or fails at link time. The factories and everything that references them need to use the new suffix consistently so injection works again.

Today `LogModule_ProvideShakeDetectorObservable$logging_releaseFactory` holds the module and an `Application` provider. Its `get()` calls the static `provideShakeDetectorObservable$logging_release`. That method calls `instance.provideShakeDetectorObservable$logging_release(application)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null Observable throws a NullPointerException. The method name on LogModule, suffix and all, is what has to line up. The module now exposes the `$zenronia_release` form, so the call no longer resolves.

I won't add a bridging method on the module under the old name. That would leave two names for one provider. Instead I rename everything in this factory to `$zenronia_release`: the class name, constructor, `create`, the static helper and the module call. The fields, the provider type, the argument order and the null check stay as they are. The clipboard manager, app file browser feature and router factories need the same rename. The component that imports these factories has to switch its imports and any `create` calls to the new class names. Other references to the old names, such as component wiring elsewhere or proguard or keep rules, still need a look, probably by searching for `$logging_release`.

The main check is that the project compiles with no leftover `$logging_release` symbols. A test should build the component and resolve the shake detector `Observable<Unit>` plus the other three bindings. It should confirm each delegates to the matching module method and that a null return still throws NullPointerException.